Several names in the main uninstaller screen and its helpers hide what they hold. A static `sFlag` actually records whether the APK manager screen is open. `flagged` in the settings object is the batch-mode state. The app-wide `enabled` is the "show tips" switch. Shake detectors are called `statsTracker` or `lifecycleHelper`. The uninstall label list is `moveAlert`. A boolean parameter named `currentPage` means "system apps". This makes the code hard to read and easy to misuse. I want every such name to say what it means, with behaviour left exactly as it is.

Today the activity keeps a public static boolean `sFlag`. Going by the comments in the APK manager code, that screen sets it to true on create and clears it in onDestroy. `ApkFileScanner.scanDirectory` stops descending once it is cleared, and `ScanHandler` skips its loaded-count toast. Nothing in the name says any of that. `SettingsPrefs` holds a non-persisted `flagged` boolean behind `setFlagged` and `isFlagged`. Every caller uses it to decide whether batch mode is active: enterBatchMode and exitBatchMode set it, while onShake, the back key, the back button and page changes read it. `DeepUninstallerApp.enabled` is loaded from `prefs.isShowTip()` and gates tip rotation on pages 1 to 3.

The worst case is `confirmUninstallItems(List<AppInfo>, boolean currentPage)`. The activity also has a `currentPage` field, which onShake compares against 0. Inside the method, the boolean parameter hides that field. It is also passed on to `UninstallRunnable` and `uninstallItems` as the system-app switch, and the doc comment already calls it the system-app path. Renaming it to `isSystem` removes both the shadowing and the wrong meaning. It also matters that I fix the doc comment and the inline comment in the fall-through branch along with it.

I am choosing plain renames over anything structural. One could turn `sFlag` into a method on the APK manager activity, or move batch mode into its own object. Either would change how state flows between classes, and this task asks for readability only. So the new names are `apkManagerOpen`, `batchMode` with `setBatchMode`/`isBatchMode`, and `showTip`, which matches the existing preference key "showTip" and `isShowTip()`. The shake detectors become `shakeDetector` in both activities, and the quoted label builder in confirmUninstall becomes `labelList`. The batch flag keeps its non-persisted semantics: it still starts false for each new `SettingsPrefs`. I only rename the field, the constructor assignment and the accessors.

Because these are public or package-visible members, every reference elsewhere has to move at once, or the build breaks. The others are `ApkManagerActivity` (flag writes and its own detector field), `ScanHandler`, `ApkFileScanner` and its comment, `CheckedItemsObserver`, `DeepUninstallerView` (refreshShakeCheckbox, the showTip toggle and the javadoc naming the field), `DeepUninstallerApp` itself, and `SettingsTest`. There are probably other references in files I still need to search, so a full-project search for `sFlag`, `isFlagged`, `setFlagged` and `.enabled` on the app instance comes before I finish.

Some edges I leave alone on purpose. Two unused locals that read the tip switch into `flag` stay as they are, only pointing at the new field name. `refreshShakeCheckbox` copies the tip switch into the shake checkbox, and the test asserts exactly that. That pairing is unclear to me, but changing it would change behaviour, so this rename keeps it and I will note it for a separate look. Comments that mention the old names are updated, so no stale identifier survives in prose.

For verification, the main check is that everything compiles with no remaining references to the old names. After that, existing tests should pass unchanged apart from the renamed field in `SettingsTest`. A useful test pins down that a fresh `SettingsPrefs` reports `isBatchMode()` false and reflects `setBatchMode(true)`. It should also check that `apkManagerOpen` is true while the APK manager screen exists and false after onDestroy, since the scanner's early stop depends on it.